The download repository factory and its sibling factories implement an unclear short-named interface, d_2, and take dependencies through g.a.a. They should use the standard Dagger Factory interface and javax.inject.Provider, so the code is readable and matches what the rest of the injection setup expects.

DownloadServiceFactory implements d_2<DownloadRepository> and holds two g.a.a handles, one for Context and one for LIDownloadServiceInternal. Both its constructor and its static create() take those same types. The names say nothing about what they are, and it is unclear where they come from. The Javadoc describes the behaviour: each get() reads both handles again and builds a new DownloadRepository, so nothing is shared. I want to keep that behaviour exactly and change only the types to dagger.internal.Factory and javax.inject.Provider.

I'm writing javax.inject.Provider fully qualified in this file, not importing it. That keeps the edit small and matches how the media and weight-station factories are written. Whatever calls create() or the constructor probably passes providers of the old type, so the calling code still needs a look and must move over in the same step. The sibling factories change alongside this one, including the Preconditions.checkNotNullFromProvides calls that replace i_2.f. A test should check that two get() calls return distinct DownloadRepository instances, each built from what the providers return at that call.